The mock OCI Vault secret client does not behave like the real one. It never keeps old values, so it reports no Previous or Deprecated versions and its deletion calls do nothing. Its path lookup is a raw prefix match, so a path like "com.soldenor.db" also returns secrets under "com.soldenor.dbx". As a result, secret rotation and old-version cleanup cannot be tested against it in a meaningful way. The mock should keep a version history for updated secrets, list and delete versions the way the real client does, and match paths the same way.

Today the mock stores one value per name. `putSecret` calls `secrets.replace` and `createSecret` calls `secrets.put`, and nothing else is recorded. `getSharedSecretVersions` returns only a "key.current" entry and ignores the version count. `getNextSecretVersionSeqForDeletion` and `getOldestSecretVersionSeqForDeletion` both return 0. `scheduleDeleteSecretVersion` returns an empty string and ignores the delay. `putSecretWithScheduleDelete` only replaces the value. `getSecrets` filters with `startsWith`, and the comment admits this selects sibling paths. Any remover test can only check that nothing happens.

I want a per-name history, but only for names that have actually been updated. I'll use a map from name to `TreeMap<Long, String>`. The first update seeds version 1 with the previous value and adds the new value at `lastKey() + 1`. A list indexed by position is the obvious alternative, but it breaks once a version is deleted. The real service keeps version numbers stable, so gaps must stay and new versions must keep counting up from the highest one. Putting the update logic in one helper lets `putSecret` and `createSecret` share it. When `replace` returns null for an absent name, the helper records nothing.

The other operations read from one view of the history: the versions below the current one, newest first, taken from `headMap(lastKey, false).descendingMap()`. The first entry there is Previous and the rest are Deprecated. So the next version to delete is the second entry. The oldest one to delete is the entry after skipping 24, which only exists once there are at least 26 versions. Removing through this view writes through to the backing TreeMap and can never touch the current version. When listing versions, the current value stays under "key.current", and earlier values become "key.prev.k" with k counting down from `versionNumber - 1`. The one-argument overload defaults to 25.

For deletion, I'll copy the real client's rule: a delay of 24 hours or less throws `SecretsManagementException`, and the overload without a delay uses 25. I won't simulate the wait. The version is dropped at once and a random UUID comes back as the request id. That is enough for callers that only need an id. `putSecretWithScheduleDelete` will call `putSecret`, then delete either the newest or the oldest Deprecated version depending on the flag, skipping the delete when the chosen number is 0. The parameter's meaning is really "recent deprecated version", so I'll rename it to match. It's worth checking that the interface and the real client agree on that meaning.

For path selection I'll use `SoldenorSecretsPathUtil.secretNamePrefixMatched`. It compares the text before ".OCI." with the path and ignores case. I need to confirm that helper exists with this behaviour and is what the real client relies on; if not, it has to be added there. Returned keys still keep their full names.

Tests should pin down that `getSecrets` for the db path no longer includes the sibling db2 secret. After three rotations, the recent Deprecated version should be 2 and the oldest should still be 0. After deleting version 2, the listing should show current, prev.24 and prev.23, which confirms the gap is kept. The oldest Deprecated version should stay 0 until 26 versions exist and then become 1.